The end-date picker in the add-past-experience screen reads the current year and month through bare numeric Calendar field indices, with a comment explaining what 1 and 2 mean. This is hard to read and easy to get wrong. The goal is the same "至今" behaviour for the current month, expressed with the named Calendar fields so the check is self-explanatory.

In onTimeSelect the listener gets a Calendar instance and calls calendar.get(2) + 1 to get the current month and calendar.get(1) to compare the year. It stores the formatted date in activity.endDate. If the picked date's year (date.getYear() + 1900) and month (date.getMonth() + 1) match today's, it shows "至今" in endDateText. Otherwise it shows the formatted date. The logic is right, since field 1 is YEAR and field 2 is MONTH. Still, the magic numbers need a comment, and a reader has to trust that comment.

I swap in Calendar.MONTH and Calendar.YEAR, whose values are the same 2 and 1, so nothing changes at runtime. I shorten the comment to the zero-based MONTH note, which the +1 still needs. I leave the deprecated Date.getYear and getMonth calls alone, because replacing them is a separate change. I'll check sibling listeners, such as a start-date picker, probably for the same bare indices. A test should confirm that picking the current month shows "至今" while endDate keeps the real formatted date, and that any other month shows that date.